After a downloaded paper is deleted, the screen neither reports the outcome nor refreshes its list. The user gets no confirmation on success, no "删除试卷失败！" message on failure, and the deleted paper stays visible. Deleting a paper should show the right message and, on success, reload the list.

The response callbacks in this activity route by comparing the `URL` argument against fixed endpoint templates with `.equals`. For the delete action, both the success branch and the failure branch compare against a template ending in `&ptype={ptype}`. That branch shows `tip_remove_paper_success` and then reloads the list. The delete request probably uses a template with only `uid` and `paperid`, so it no longer carries `ptype`. Since the match is exact string equality, neither branch ever fires, and the deletion result is silently dropped.

The smallest fix is to change both comparison strings so they match the template the request actually sends, dropping the `ptype` part in each. I could loosen the check to `startsWith` or match on the action name. That would break the exact-match pattern the rest of this dispatch uses and could mix up actions that share a prefix. I still need to confirm the string where the request is built is exactly this one, byte for byte.

A test should run a delete and check two things. On success, the toast appears and the list reloads. On failure, the failure toast shows.